The ".dm!" suffix that marks an unfinished download is typed as a literal in several places: the file-list loader, the file counter and the delete listener. If one copy drifts, partial files can show up in the list, or a count and a delete can stop matching. All of them should follow a single definition.

FileTypeLoadHandler drops any path ending in ".dm!" so partial downloads never reach the list. FileTypeLoader skips the same suffix when counting, and DeleteFilesListener skips it when deleting. Each one carries its own literal, and the comments even note that the count has to match what a delete removes. These are really one rule that ZDMTask, the download task, owns, so I'll make ZDMTask.TEMP_SUFFIX the source and have all three filters read it. Moving the check into DownloadUtils as a helper would also work, but a constant is the smallest change and keeps the plain endsWith checks. I still need to check that TEMP_SUFFIX is exactly ".dm!" and that ZDMTask writes its temporary file using that same constant.

The filters keep the same shape, just reading the constant. The ".dm!" comments can stay because they match the value. A test should check that a directory holding both finished and ".dm!" files lists and counts only the finished ones. It should also check that a delete leaves the ".dm!" files in place and that the deleted count equals the displayed count.